The refund test in MineOrdersTest checks the order detail screen's result code against a bare literal 1. That hides what the number means and would drift if the shared result-code definition changes. The test should state the expected result in terms of the project's named success code.

After clicking the refund button and waiting for the "退款成功" toast, the test asserts that shadowOf(detail).getResultCode() equals 1. It then feeds that same result code back to the main activity through receiveResult and waits for the list to show one row with the refunded status. The literal 1 is a magic number. The project already has an enums package holding OperationType, and it probably also holds a ResultCode enum with a RESULT_SUCCESS entry whose getCode() is what the detail activity sets. I still need to confirm that the detail activity really uses that code.

I'll import ResultCode and compare against ResultCode.RESULT_SUCCESS.getCode() instead of the literal. I'm not hard-coding a different constant or reading the value back out of the activity, because that would make the assertion tautological. The receiveResult call and the list checks stay the same. The test should still pin down that a successful refund reports the success code and that the main list refreshes.